Two activities, Prepare and GenericMoreActivity, each declare their own private inner class that extends LoadingFile. Each class has a constructor that only forwards the cache directory, and an onPostExecute that is used exactly once. The extra named type and its java.io.File import add noise. They also put the result handling away from the code that starts the load. I want both screens to declare their list-loading callback at the point where the load is started, with no separate named class. Behaviour must stay the same: the same messages and the same visibility changes on success and on failure.

Today onCreate in Prepare calls new LoadingListTask(getCacheDir()).execute(Constants.VARIOUSES). LoadingListTask is a private final inner class whose only constructor forwards the cache dir to LoadingFile. Its onPostExecute parses the stream with DocManager.listVarious and looks for the entry whose name matches the "name" intent extra. On a match it sets Constants.various, fills tvAbout, shows buttonBegin and loads the logo. Otherwise it writes "加载错误，返回重试". GenericMoreActivity follows the same pattern. It filters out Constants.localVariousName, removes the footer and hands the list to the adapter. On a null result it hides pbLoaddata and shows the same error text.

Since the subclass only overrides one method and adds no state, an anonymous subclass of LoadingFile created inline and executed right away is the plain fit. I do not want a shared helper across the two activities, because their onPostExecute bodies differ. It matters that LoadingFile's constructor takes a File: I can call new LoadingFile(getCacheDir()) { ... } and no longer name File, so the java.io.File import goes away in both files. The comment about Begin only showing once the quiz is found, which lived on the class, moves next to the inline block.

The anonymous class still captures the outer activity just as the non-static inner class did, so lifetime behaviour does not change. The fields it touches (tvAbout, buttonBegin, ivLogo, pbLoaddata, lvVariouses, footer, adapter) are outer fields, so access is the same. The early return after a match still skips the error text. A check should cover three cases: a matching name shows Begin and sets Constants.various; a missing name or a null stream shows the error text; and the local quiz is still filtered out of the list.